PayOverActivity still extends a BaseActivity from an outside base package, so it diverges from the other screens that are moving to the app's own com.alnotec.view.BaseActivity. It needs to build and behave against that shared base, using the base class's lifecycle hook names.

PayOverActivity currently imports BaseActivity from com.app.base.ui.activity. It overrides initContentView to set activity_pay_over and initListeners to attach the close button's click handler. Other activities pull in base classes from several different packages (com.app.base, com.common.base, com.framework.app.ui.base). I'm consolidating all of them onto com.alnotec.view.BaseActivity. That class names its hooks setContentLayout and bindListeners, so the old overrides would fail to compile under @Override.

The least invasive fix is to switch the import and rename the two overrides, keeping their bodies as they are. That is better than adding shim methods under the old names. The layout and the closeButton listener stay the same, as does the handler. I still need to check that the new base calls these hooks in the same order, so closeButton is assigned before bindListeners runs. A quick check should confirm that the screen inflates and the close button still responds.